In MineJobsTest, clicks on ButterKnife-bound views stop working in tests that run after the first test that performs a click. Test outcomes then depend on run order. Each test should start with clicks handled normally, so the tests stay independent and reliable.

The setup method already resets shared state before each test. It clears the guide-pop flag in SPHelper, saves a null user through UserUtil and sets Global.unread to null. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a posted runnable is what turns it back on. When a test ends, that pending post is dropped, so the flag probably stays false. Every later performClick on a bound view is then swallowed.

Calling the internal re-enable runnable or idling the looper in teardown would depend on timing, and a test that throws early would skip it. Setting the static field to true in setup is simpler and always runs. The field is package-private, so I set it by reflection with a null target. If the field is missing or the reflection fails, I throw an AssertionError so the test fails loudly and no click is silently lost. A test that makes two clicks in separate tests should show both clicks take effect.